The Flutter order pages have a "one more order" action (the native_one_more_page route), but opening it through the native host does nothing useful: the repeat-order flow only runs from inside the native order detail screen. Tapping it in Flutter should rebuild the cart from that order and open the same billing screen the native button opens.

Right now requestRepeatOrder is a private instance method of ConfirmDetailActivity. It fetches the order through repeatOrderDetailApi with the id and order number, rebuilds a cart from the returned order, and opens ConfirmBillingActivity with the same address, times, items and amounts. Because it is tied to a live ConfirmDetailActivity, the native host that serves Flutter routes cannot reach it. Starting ConfirmDetailActivity just to trigger the button would show the wrong screen. Copying the cart-building logic into the host would leave two versions to drift apart.

So I make it public static and take the BaseActivity as a parameter. EasyHttp.get and the HttpCallback then use that activity instead of ConfirmDetailActivity.this. The existing caller, which checks that AppStorage.getType2() is 140, passes its activity. I still need to check that the callback body uses nothing from the instance besides the activity, such as fields or an implicit this. The host then calls this method for native_one_more_page. A test should open that route through the host with an id and order number and check that ConfirmBillingActivity starts with the order's data.